The push settings screen for events can hang on its loading indicator. If a module's settings request fails, returns HTML instead of JSON, has an empty body or cannot be parsed, the stored switch states are never applied and loading never finishes. The same happens when the screen opens with no dashboard items, because nothing is requested. Separately, switching a single category item on or off is not remembered when the screen is reopened. The screen should always finish loading, even if some modules fail. Individual category toggles should persist like the other switches do.

Right now `initView` builds `settingsSubModuleNotificationObjectModel` from the dashboard items and calls `fireAndForgetNetworkCall()` only inside that block. With no dashboard items, no request goes out and nothing ever calls `completeTask()`. The comment above the intent extras already says so: the HUD is never dismissed in that case. When requests do go out, each successful response adds an entry to `settingsSubProjectCategoryObjectModel`. `completeTask()` runs only once that list's size equals the module list's size, which means every module must succeed. One `onFailure`, one HTML body starting with "<", one null from Gson, or any of the caught JSON, IllegalState or JsonSyntax exceptions leaves the sizes unequal. Then `completeTask()` and `setDefaultsFirstTime()` never run.

The root cause is that completion is tied to successes instead of to finished requests. I'll add a counter, `finishedModuleCount`, and a `moduleFinished()` method that increments it. When the count reaches the number of modules, the method calls `completeTask()`. Every exit path of a module's request then calls it: the success branch after adding the section, the failure callback, the HTML branch, the null-parse return, and each catch block. The null-parse line keeps its early return but calls `moduleFinished()` first. I considered using `dispatchGroup`, since the code already references it. But `enter()` is only reached after a successful parse, so it can't account for failures without a larger restructure. A plain counter is smaller and easier to reason about.

The callbacks probably arrive on network threads, so two responses could increment the counter at once, and both or neither might see the final value. I'll mark `moduleFinished()` as `@Synchronized` so the increment and the comparison happen together and `completeTask()` fires exactly once. The counter is never reset, which is fine only if `fireAndForgetNetworkCall()` runs once per activity instance. That still needs a look if anything could trigger a reload. `completeTask()` will now also run when some modules failed. It applies stored states to whatever sections did load, and that seems better than a screen stuck loading behind an error dialog.

For the empty case, I'll move the network call out of the block. `initView` then calls `completeTask()` directly when the module list is empty, and `fireAndForgetNetworkCall()` otherwise. The comparison in `moduleFinished()` would never match zero, so the empty case has to be handled before any request is made. I'll update the extras comment to describe the new behaviour.

The second problem is in the category toggle handler. It sets `settingsCategoryObjectModel[pos].isOn` on the matching entry in `sortedCategoryList` but never writes it to `sharedPreference`, so the change is lost when the screen is reopened. I'll save `state.toString()` under a key built from `mainConfig.calendarName`, the category's title, its `pushInternalKey`, and the item's title and id. This key has to match exactly what `setDefaultsFirstTime()` probably reads when it restores switches, so I need to check that function's key format before settling on this one.

Tests should cover four cases. With zero dashboard items, `completeTask()` runs once and loading ends. With N modules where one request fails, one returns HTML and one returns an empty body, `completeTask()` still runs exactly once, after the last response, and the other sections are shown. With all modules succeeding, the behaviour is unchanged and completion happens once. Finally, toggling a single category item, leaving the screen and reopening it should show the same state.